The view lookups in SalerOrderAdapter and in many other adapters and fragments wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, SalerOrderAdapter fills its ViewHolder by casting each findViewById result to TextView for the summary, price, create-time and sum fields. Probably the compile SDK now declares findViewById as a generic method returning T extends View, so the target field's type drives inference and the casts add nothing. I'll drop them here and apply the same cleanup to the other adapters, fragments and ViewHolderFindFragment. I won't add typed helpers or view binding. Both are bigger changes than a mechanical cleanup needs.

Inference only works when the result goes straight into a typed field or variable. That holds for every assignment I'm touching, so none of them need a cast left in. Before removing anything I should confirm the compile SDK version really provides the generic signature. No behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment. A successful build plus a quick check that the lists and screens still render should be enough; no new test is needed.